The relationship part factory no longer fits the reader API the rest of the xlsx importer now uses. Callers such as the drawing finish handler work against a new common reader type and read parts with the new calls, but the factory still returns the old part-reader type. It also hands theme parts to the drawing reader and builds external links from the workbook rather than the owning sheet. Diagram colour and quick-style parts share one generic reader. Relationship targets need to resolve to archive paths consistently, so that related parts keep loading from the right location.

Today `createPart` returns an `XlsxPartReader` and dispatches on the exact string of `typeIn`. A chart relationship builds a `ChartPartReader` from `sheet.getBook()`. An external link gets `workbook`. A theme is given to `DrawingPartReader`, which looks like a plain mismatch, and diagram colours and quick style both get `GenericPartReader`. `resolvePath` has three branches. A target starting with '.' has its first two characters dropped and the rest appended to the top directory of the base path. A target starting with '/' loses that slash. Anything else is appended to `basePath`.

The callers have moved on. `ContentFinishHandler` now calls `context.readPart(...)`, casts the result to `DrawingCellContext` and then calls `read()`, and the sheet call it used, `getBook()`, is now `getSheetId()`, while `CellElementHandler` reaches the workbook through `getWorkbook()`. So the factory has to return `CellValueSource`, the common type those readers share now, and the chart branch has to take its workbook from `sheet.getWorkbook()`. The chart branch still dereferences `sheet`, so it still needs a non-null sheet, and its existing comment stays true.

For the individual branches, I am giving each part kind its own reader instead of reusing a neighbour's. Theme parts go to `ThemeReader`. Diagram colours go to `SheetReaderImpl` and quick style to `EmptyPartReader`, and I am rewriting the comment so it says these parts each get a different class rather than describing the old handler setup. `ExternalLinkReader` now receives `sheet` instead of `workbook`. Its new fields, a scratch `Workbook externalBook` and a `sheetId`, suggest it manages its own book for cached values, but I still need to check its constructor signature matches. The drawing branch has to keep producing something castable to `DrawingCellContext`, or the finish handler will throw a ClassCastException. I also still need to check every other caller of `createPart` against the new return type.

In `resolvePath`, I am folding the '/' branch and the fallback together, so any target not starting with '.' simply loses its first character. That is correct for absolute targets such as /xl/charts/chart1.xml. It is not correct for a bare relative target like charts/chart1.xml, which would come out as harts/chart1.xml instead of being appended to the base path. Before I settle on this, I need to confirm that every relationship reaching `resolvePath` is either dot-relative or absolute. If bare relative targets occur, the fallback to `basePath + s` has to stay. An empty target still makes `charAt(0)` throw, as the doc comment says, and a dot target is still assumed to be "../".

Tests should cover each relationship type and check the class of reader it produces, especially theme, chart, diagram colours and quick style. They should confirm that a drawing relationship yields a `DrawingCellContext`. For `resolvePath` they should cover the documented examples, xl/worksheets/ with ../drawings/drawing1.xml and /xl/charts/chart1.xml, and include a bare relative target so its handling is decided deliberately rather than by accident.